The interactive start runner can open screens, click, type, swipe, go back and call router URLs, but it cannot act as the Dart side of a Flutter page. Anyone exploring a Flutter-backed screen by hand cannot send the method calls such a page would make to the app's native plugins, nor see what the app answers or what it sends back to Dart. I want a step in the -Dstart.do script that sends a channel method call with JSON arguments and prints the reply, and I want the app's own calls to Dart printed as the run goes on.

Today the runner runs each step in -Dstart.do through a switch over step names: click, type, swipe, wait, back and router. After each step it gives the app time, follows any new activities, reports those that finished with their result code and extras, and prints the screen description when it changes. Nothing in it touches Flutter. A Flutter home page talks to the app only over method channels, so its native plugins cannot be reached from the runner at all.

I'll add a "dart" step taking "channel method {json}". The argument splits on spaces into at most three parts, so the JSON can hold spaces. With no third part the arguments are an empty map. The call goes in through FlutterBoost.instance().engineProvider().getDartExecutor().handleMessageFromDart with a MethodCall and a MethodChannel.Result, the same route the new Dart test helper uses. I'm not writing a second Flutter bridge. The Result prints "<- " plus the value, "<- error code: message", or "<- not implemented". A plugin that never answers prints nothing, and that is the right outcome for calls like log://json_log, which leave the reply unanswered.

JSON numbers need care. By default Gson turns every number into a Double, and a plugin that casts an argument to Integer would then fail or behave differently than under real Dart, which sends small ints as Integer. So I set an object-to-number strategy: strings matching an optional minus and one to nine digits become Integer, and anything else becomes Double. Nine digits always fit in an int. Ten-digit values, and longs, come through as Double. That is a known limit, but it is enough for hand-driven exploration.

For the other direction, the app's calls to Dart: the shared helper's received() already reads ShadowLog entries tagged "MethodChannel", so the test setup probably logs outgoing channel traffic under that tag. In the settle loop I read those logs and print each new entry in parentheses, the same way finished activities are reported. An int field, toDart, remembers how many entries I've already printed, so each call shows up once, after whichever step caused it. I print the whole message rather than trimming it the way received() does, because the prefix may help when reading the output. It also means the "dart" step doesn't need its own wait. Its effects show up when the usual settle runs after the step.

The class Javadoc needs a line describing the new step. To check it, I'll run the runner against the main window after signing in, with steps such as "dart:flutter_common proj://getToonType" and one with integer and string JSON arguments. The output should show "<- 100", an error line for a bad method, "<- not implemented" for an unknown one, and outgoing Dart calls printed once each and never repeated on later steps.